The template API has been renamed, so the replay activity still calls it by names that no longer match. It still calls the old methods that attach a template to the fragment manager and tear it down. It should use the current names so that template setup and cleanup keep working during replay.

When the activity picks a template, it falls back to getTemplate(-1l) if none is found. It then attaches the template through attach(getSupportFragmentManager()) and stores it in currentTemplate. Later, clearCurrentTemplate calls clear() on it, but only when currentTemplate is non-null and templateCleared is false. The template methods now go by new names: attachTo for attaching and release for teardown. Related code is being updated in the same sweep, such as the red packet controller's request methods. So the fix here is a rename at the two call sites. The null check and the templateCleared guard stay exactly as they are, so a template is still released at most once.

I considered adding compatibility aliases on the template class instead. That would leave two names for the same behaviour, so I'd rather update the callers. I should also check the project for other callers of attach or clear on templates that still need the new names. A test should confirm three things: a template is attached when the activity chooses one, clearCurrentTemplate releases it exactly once, and calling clearCurrentTemplate again does nothing.